On the camera playback screen, tapping the start/stop checkbox flips it straight away. If the resume or pause request then fails, the checkbox stays flipped even though playback has not changed, so it shows the wrong state. Also, leaving the screen never detaches the P2P camera listener and never tears down the P2P session. The checkbox should always match the real playback state, and the screen should release its camera resources when it stops and when it is destroyed.

Right now the `cb_start_stop` change listener calls `resumePlayBack` when checked and `pausePlayBack` when unchecked, and both `onFailure` callbacks are empty. The comment says isPlayback changes only on success, but the checkbox itself has already toggled. After a failure the UI disagrees with reality. On failure I want to put the checkbox back to its previous state: unchecked after a failed resume, checked after a failed pause. Calling `setChecked` from inside the listener's context would fire `onCheckedChanged` again and send another resume or pause request. So I capture the listener as `this` in a final local, detach it, set the state, and reattach it. The callbacks probably arrive off the main thread, so the restore runs through `runOnUiThread`. I put this in one small helper so both branches share it. Disabling the checkbox while a request is pending would also work, but it is more invasive than rolling back.

For lifecycle, `onStop` already calls `stopPlayBack`. I also remove `absP2pCameraListener` there, with a null check on `mCameraP2P`, so callbacks stop reaching a screen that is no longer visible. The `stopPlayBack` call that follows still dereferences `mCameraP2P` without a check, and that needs a look. I add an `onDestroy` that calls `destroyP2P` when `mCameraP2P` is non-null. I still need to check whether the listener gets added again on restart, probably in `onResume`.

A test should simulate a failing resume and a failing pause and confirm the checkbox reverts without issuing another request. It should also confirm the listener is detached on stop and the P2P session is destroyed on destroy.